The screens and panels build button and panel backgrounds from texture regions using a drawable class that is only reachable under the one-letter name `l` in `com.badlogic.gdx.scenes.scene2d.utils`. Nobody reading `new l(...)` can tell what it is or what it does. The same is true of the click listener base class, which is only known as `e`. The wanted outcome is that every screen, dialog and popup refers to these scene2d utility classes by their real, descriptive names. Runtime behaviour should stay exactly as it is, and the code should become readable and maintainable.

In this screen, every button and row style gets its `a` (up) and sometimes `b` (down/over) drawable by wrapping a region from `BackgroundManager.INSTANCE.getStage()` in `new l(...)`. This covers the menu, the info button, the previous and next page buttons, and the selected and normal word-row styles. The import at the top is simply `com.badlogic.gdx.scenes.scene2d.utils.l`. Judging from how it's used, `l` is the drawable that wraps a texture region. The name tells me nothing, and the same pattern repeats across DictionaryPanel, BookSelectScreen, HiddenWordsDialog, RatePopup and LetterPanel.

The need is readability, not a bug. I'm giving the utils class its descriptive name, `TextureRegionDrawable`, and updating every reference. In this file that means the import and each constructor call. Arguments, field assignments (`a`, `b`, `o`, `p`) and surrounding layout stay exactly as they are. The button style types `c.a_2` and `y.a_2` keep their short names for now. Widening the rename to them would balloon the change, and I'd rather handle the utils package consistently first.

I'm changing the class name instead of adding a thin subclass or alias called `TextureRegionDrawable` that extends `l`. An alias would leave two names for one thing and invite drift. A real rename makes the compiler catch every leftover reference. Other files use fully qualified names (`com.badlogic.gdx.scenes.scene2d.utils.l`) rather than imports, so I need to update those inline spots too, not just imports. I'll leave those files' qualified style as is so their edits stay mechanical.

The click listener class `e` in the same package gets the same treatment. It becomes `ClickListener`, and its callback `l(InputEvent, float, float)` becomes `clicked`. This is the risky part. If the base class method is renamed but an anonymous subclass still declares `l`, the override silently becomes a new unrelated method, and clicks stop doing anything. DictionaryPanel's row listener uses `@Override`, which will flag a mismatch. I still need to look at every other subclass of the listener, including the ones used here (`SubmitClickListener`, `PreviousPageListener`, `NextPageListener`), to confirm that each overrides the renamed method. There's another hazard too: `l` is also a method name inside the listener class. So I must rename only the class symbol and that specific method, not every `l` in the tree.

Other files beyond those I've listed probably also construct `l` or extend `e`. A project-wide search for the old qualified names and the old import lines is needed before I consider this done. Anything inside the utils package that refers to these classes by their short names, such as a subclass or factory, has to move with the rename as well.

For testing, a full compile is the first check, since stale references fail loudly. Beyond that, a test should pin down that a style built from a region produces a drawable whose region is that same region, because drawables are the backgrounds. It should also check that firing a click on a DictionaryPanel row still updates the definition label. And the page buttons in this screen should still invoke their listeners, which shows the overridden callback is actually reached after the rename.